The request and response structs for live-room bonus serialize themselves through JceOutputStream. They call the stream's single-letter methods a, c and b, which are unclear to read and tie the structs to those names. Serialization should go through descriptively named write and byte-array methods instead, with the wire output unchanged.

Today writeTo in QueryLiveRoomBonusUserStatusReq calls _os.a for each field. The fields are tId at tag 0, lLiveRoomBonusId at 1, iRound at 2 and lAnchorId at 3, and tId is skipped when it is null. writeToParcel then hands jceOutputStream.b() to parcel.writeByteArray. Sibling structs such as QueryLiveRoomBonusWinnersReq, GainLiveRoomBonusReq, DiceResultReq and the status response follow the same pattern, and string fields there go through c. I want to switch every one of them to the overloaded write(value, tag) and to toByteArray().

I am keeping the field order, the tag numbers and the null guard on tId exactly as they are. That way the bytes a reader sees do not change, and readFrom and createFromParcel stay as they are. I still need to check that JceOutputStream really offers write overloads for a JceStruct, a long and an int, plus toByteArray. Those overloads must resolve to the same encodings that a gave, so that iRound is still written as an int and the two ids as longs.

A test should round-trip this struct, with tId both set and null, through writeToParcel and CREATOR. It should assert that every field comes back equal, and that the bytes match what the struct encoded before the switch.